The personal-centre tests never confirm that a logged-in user who taps a row actually reaches the matching screen. A regression could leave the bill, order, settings, basic information, real-name or bank card rows dead, or pointing at the wrong activity, and nothing would fail. I want coverage showing that, once signed in, each of these rows opens its own screen. The bank card row may take a moment before it navigates, and the check should tolerate that rather than fail intermittently.

The existing personal-centre tests cover the reminder dialog and its prefs flag, but none of them log a user in and then tap each menu row. The shared helpers already exist for this: logIn, personalCentre, click, nextStarted and waitFor, plus the in-memory backend. A single logged-in test can walk the rows in order and check that each click starts the expected activity by comparing the started intent's component class name. BillActivity, OrderActivity, SettingActivity, BasicInformationActivity and RealNameActivity are compared this way.

The order row probably depends on the user having an order, so I seed backend.orders with one order tied to the logged-in userId before opening the personal centre. I use a status of "3" and empty stages. Seeding it before opening the screen keeps that row from branching somewhere else.

The bank card row probably triggers a network fetch before it navigates, so no intent may exist right after the click. I wrap that case in waitFor so it clicks again and polls nextStarted until a BankCardActivity intent appears, and I guard against null. I keep the other rows as direct asserts because they navigate synchronously, and a poll there would only hide a real failure.

This test needs the matching imports for the six activity classes and Intent. In the login tests, I also plan a matching case for rows that first redirect to LoginActivity, clearing the "login" prefs between iterations. That case also covers the course bundle path into ApplyLoanActivity, so the continue-after-login behaviour is covered on that side too.